In CropFragment's readPicture flow, the two error toasts are classes named NoPictureSelectedToast2 and NoPictureSelectedToast22. The names do not say which failure each one reports. Give them names that tell the missing picked picture apart from the missing cropped picture, so readers and maintainers can follow the error paths.

In readPicture, CropFragment posts one of two Runnable toasts through getActivity().runOnUiThread. With no picked pictures it posts NoPictureSelectedToast2, logs "readPicture: ScanFragment_getUri: No picture was selected" and sends the listener to rotatePicture(0). In the later else branch it posts NoPictureSelectedToast22 and logs the same message. The numeric suffixes carry no meaning. The identical log text makes it harder still to tell the branches apart. Judging by the comment on the first branch and the shape of the second, the first covers a missing picked picture and the second probably a missing cropped result. I rename them PickedPictureMissingToast and CroppedPictureMissingToast.

This is a pure rename. The classes keep the same package, fields and constructor signature, so behaviour stays the same. I rename the class files and update both call sites. I also still need to check the rest of the project for other references. I leave the log strings as they are so logged output stays unchanged. A compile check is the main test, along with confirming each branch still shows its toast.